The remote log client always sends to one fixed gateway address, both when it fetches its config and when it uploads batches of logs. That address cannot be overridden, so tests that run against a local stub server, and any non-production setup, still send log traffic to the real gateway. The log host should be configurable through the app's key-value settings and fall back to the current gateway when no value is set.

Right now RemoteLog builds two complete URLs as literals. loadConfig calls getLogConfig with the gateway's getConf path, and the upload path calls postLog with the addBatch path. Neither call reads any setting. The test harness already points the app's api_host setting at its stub server through BaseConfig.kv, but log calls skip that, so they cannot be redirected. I plan to keep the two path suffixes as they are and put a host prefix in front of each. That prefix comes from a small private lookup that reads "log_host" from BaseConfig.kv and defaults to the current gateway string, which ends in a slash so the suffixes join cleanly.

I am giving logs their own key instead of reusing api_host, because the log service sits at a separate gateway and may need to point somewhere else. Any stored value has to end with a slash to match. The lookup runs on every call, not once at object init, so a value written after startup still applies. The test host now writes log_host along with api_host. A test should check that with log_host set, both the config fetch and the batch post reach the stub and the uploaded rows are deleted.